Text sizes in several Compose screens (home drawer, bottom navigation, tabs, dialogs, building picker) are requested through getScaledSp, but callers name its argument inconsistently, some as fontSize and some as size. The app should compile and render these texts at the same scaled sizes as before.

Right now getScaledSp is called in three styles. This file's drawer texts and the hidden bottom-navigation label pass fontSize = 14. The add-favourites and reader-not-found dialogs pass size = 16 or size = 12. The NFC dialog already passes plain numbers. A Kotlin function has only one parameter name, so whichever group doesn't match it fails to compile. That probably comes from the helper being moved or merged into a shared place.

I could rename the parameter to suit one group, or add an overload. Passing the value positionally is simpler: it works whatever the parameter is called, matches how the NFC dialog already calls it, and keeps every number the same (12, 14, 15, 16). So I'll update every call site this way, including the other screens that use the helper, and search the project for any named call I missed.

There is no logic change. The checks are that the module compiles and that these texts render at the same scaled sizes as before.